The withdraw test grabs Robolectric's latest popup window and asserts it is showing right away, which can race the UI. The new order-payment tests need the same verification-code popup. Tests should wait for the popup to appear, then use its content, without copying the lookup into each test.

Right now TopUpWithdrawTest takes the latest popup from shadowOf(RuntimeEnvironment.getApplication()) right after clicking next and fetching the code. It asserts isShowing immediately and reads the content view. If the popup is shown a little later, that assertion fails, or it catches an older popup. The payment tests for the balance-pay path need exactly the same popup handling, so copying those lines again would be wrong.

I'll put a static helper on the WalletAppTest base that polls with the existing waitUntil and a Callable. It waits until the latest popup is non-null and showing, then returns its content view. This matches how the other base helpers wait for async UI instead of asserting once. TopUpWithdrawTest then drops its PopupWindow and RuntimeEnvironment imports and calls the helper, and the base class gains those imports. The tests should confirm the returned view holds the expected views: tv_mobile showing the number, et_code, and btn_confirm.